In ApiManager, the static map that remembers the last requested deco per type is named as if it held list positions, but it actually holds deco ids. Both the detail request and the selection report read it as previousId, while a separate index value is passed alongside. This makes it easy to confuse the two and send the wrong value as the previous id. The field and its doc references should be named for what they store, with no change in behaviour.

Today the private static HashMap keyed by DecoType is called selectedIndexes. Its own Javadoc says it maps each deco type to the id last passed to requestDecoDetail. requestDecoDetail reads the stored value as previousId, then puts the new id, and saveDecoSelection reads it the same way. Every read and write deals with ids. Nothing stores the index argument there, so the name contradicts the contents. It is especially misleading because both methods also take an int index, which goes to ApiRequests next to previousId.

I'm going to rename the field to selectedIds and leave the HashMap type and the containsKey/get pattern as they are. I'll also update the Javadoc on getWallpaper that says the map is not updated on the synchronous CellDetailLoader path, since it names the field. I could change the map's value type or wrap the previous-id lookup in a helper. That would go beyond the naming problem and would touch the ordering comment in requestDecoDetail, which says the read has to happen before the put. I'm keeping that order exactly as it is.

The field is private, so no other file should reference it. I should still search the project for any reflection or string reference to the old name. A test should fix the behaviour that has to survive the rename. After detail requests for id 3 and then id 7 of the same DecoType, the second request goes out with previous id 3. The selection report also takes its previous id from the map. A cached wallpaper answered through getWallpaper leaves the map unchanged.